This bottom-sheet file imports BehaviorSubject, CompositeDisposable, LifecycleOwner and ViewModelProvider from a placeholder package called unnamed, not from the RxJava and AndroidX libraries that define them. It should compile against the real library types, matching the other Rx and lifecycle files in the project.

Right now the file pulls BehaviorSubject, CompositeDisposable, LifecycleOwner and ViewModelProvider from `unnamed`. These are standard library types: the Rx subject and disposable container come from io.reactivex, and the lifecycle owner and view-model provider come from androidx.lifecycle. Because the imports point at the wrong package, these types probably don't resolve. Or they resolve to something that can't work with the real androidx and Rx APIs the rest of the code uses. I'll repoint just those four imports to io.reactivex.subjects, io.reactivex.disposables and androidx.lifecycle. The project's own helpers still have no confirmed real home, so they stay under `unnamed`. That includes ViewModelProviders.of, observeWith, LifecycleAware and the adapter and mapper classes.

Other sheets, dialog fragments and generated lifecycle adapters get the same treatment, so every file agrees on one LifecycleOwner and one BehaviorSubject type. Otherwise passing a fragment as an owner, or sharing subjects between classes, would not type-check. The ViewModelProviders.of import probably still needs a look against the AndroidX ViewModelProvider. The check is that the module builds and the sheet still works: the search debounce fires and disposables are cleared on dismiss.